The asset preloader no longer matches the plugin API it is built against. The game launcher plugin exposes elapsed time under a different accessor name than the one this class calls. Background work should go through the thread executor's task-submission entry point, as the other preloaders and persistence code now do. Until the class is brought into line it does not compile, and download statistics and background cancellation do not work. Nothing the preloader does should change.

Right now the preloader reads the clock through Plugins.gameLauncher.elapsedTime() twice. It records startTime when DebugFlags.statsEnabled is on, and when the last file loads it computes the duration used in the DOWNLOAD log line for size in MB and speed in KB/s. It also hands Runnables to Plugins.threadExecutor.execute in two places: the worker loop that starts threadNum runners over the shared queue, and the cancel path that sets running to false and then calls cancelAll() off the caller's thread. The launcher now exposes the clock as getElapsedTime(), and the executor is being used through submit, which the sibling preloaders and PersistentProperty are also switching to. So I am renaming and not wrapping the old call in a shim. A shim would keep two names alive for the same thing.

This is a one-for-one substitution. The start and end reads must use the same accessor, or the duration is meaningless. submit takes a Runnable the same way, so the anonymous classes stay as they are. One difference is that submit returns a Future, and an exception thrown inside the task probably lands in that Future instead of going to the thread's uncaught-exception handler. It is worth checking whether processQueue relied on that path to report errors. A test should check that cancel still clears running right away and that queued downloads still run on the executor.